The launcher still refers to the sliding panel's states through an opaque alias, `d8.c_2`, instead of the library's own panel-state type. This makes the panel callback and every state check hard to read and out of step with the library. The code should use the library's real state enum so its API reads plainly.

Today `PanelSlideListener` implements `SlidingUpPanelLayout.PanelSlideListener`, but its `onPanelStateChanged(View, c_2, c_2)` types both state parameters as `d8.c_2`, which is imported only for that. That name is unclear and says nothing about what the values are. Elsewhere, `Launcher`, `PanelClickListener` and `HomePageTest` pass and compare `c_2.EXPANDED` and `c_2.COLLAPSED`. The type the slidinguppanel library actually declares is `SlidingUpPanelLayout.PanelState`, and our code should name it directly.

I am changing the override's signature to take `SlidingUpPanelLayout.PanelState` for `previousState` and `newState`, and dropping the `d8.c_2` import. The class already imports `SlidingUpPanelLayout`, so no new import is needed. The body stays empty. All the other `c_2` users have to switch in the same step. Otherwise the override no longer matches the interface, or the state comparisons mix two types. Once they switch, nothing in the project should still need `d8.c_2`, though I still need to check that.

The existing HomePageTest assertions on `getPanelState()` for `COLLAPSED` and `EXPANDED`, after swipes and flings, should keep passing against the library enum.